The purchase tests do not open the My purchases screen or a purchase's details the way a user does. They build those screens directly, sometimes with a hand-made intent carrying the purchase id. One test even saves a made-up purchase in the store instead of paying for one. So a broken menu entry, list click or intent from the list would go unnoticed. The tests should reach My purchases from the main menu and the details by clicking the newest purchase in that list. The details of a really paid purchase should be checked there.

Right now CompraTest builds ConsultaPedidosActivity straight through Robolectric.buildActivity with no intent. In the failed-purchase test it builds DetalhesCompraActivity from an Intent it makes itself with the "idCompra" extra. The separate test openingAPurchaseShowsItsDetails does click the list, but on a Compra it puts into compraBox by hand: Date(0), value 1550, codigo 849, NSU Pix "42". None of these go through the menu, and the hand-built intent only stands in for what the list would send. If the list ever sent a different extra or the menu pointed somewhere else, these tests would still pass.

CartoesActivityTest already has a private fromMenu helper. It builds MainMenuActivity, clicks the grid child at a position, and starts the screen with the menu's next started intent. I want the same thing here, so I'm moving that helper into Screens as a public static method instead of copying it. CartoesActivityTest then calls Screens.fromMenu, and its GridLayout import goes over to Screens. My purchases sits at position 3 in the grid; cards is 0 and products is 2, matching the existing calls.

Inside CompraTest I'm adding a small private helper, detalhes. It clicks item 1 of ViewIds.listaCompras on a ConsultaPedidosActivity and then opens DetalhesCompraActivity through Screens.open, which starts the screen the list asked for last with the intent it sent. I use position 1 rather than 0, as the old details test did, so presumably the list has a header row. With newest-first ordering, position 1 is the newest purchase. That needs a check if the ordering ever changes, but each test here makes a single purchase, so it is unambiguous.

Instead of keeping the made-up purchase, I'm folding its checks into payingTheChargeApprovesThePurchaseOnScreenAndInMyPurchases. After paying, the test opens the details from the same list and checks four things: the status reads "Crédito liberado", the card number is "1234567890", nsuPixView equals the real compra.getNsuPix(), and the suggested action starts with "Você pode gravar a recarga". I'm dropping the description assertion with the dateFormat and "R$ 15,50" text, since it was tied to the made-up value and date. With the fake test gone, the java.util.Date import goes too.

In the failed-purchase test, the details now come from detalhes(Screens.fromMenu(3, ConsultaPedidosActivity.class)) instead of the hand-built intent. It should still trigger the recheck and reach "Crédito liberado", as the await and the compraBox assertion already expect. The list must be built after the failure so it contains that purchase. CelularesActivityTest is also moving off a bare buildActivity of ConsultaPedidosActivity, to its card helper, so the suites stay consistent.

The tests should pin down four things. The menu's fourth tile leads to My purchases, and the list starts with the pending purchase's status. Clicking its first purchase row opens the details for that same purchase. A real payment shows its actual NSU Pix and card number there. And reopening a failed purchase through the same path still rechecks it to approved.